The main screen does several things wrong. When the network comes back, it checks whether the two medical servers are reachable on the UI thread, and each check can block for up to two seconds. The checks also dial port 80, but the servers listen on 83, so the result is wrong. The sockets are never closed. When the chosen profile photo can't be shrunk or read, the upload either stops silently with the progress dialog still spinning or goes out without the image. The screen should stay responsive, report server availability correctly, and tell the user when a photo upload can't go ahead.

Today the connectivity receiver in KSMainActivity calls isAvailable twice in a row, straight from onReceive, and passes the results to KSHttp.setAvail. isAvailable opens a Socket and calls connect with a 2000 ms timeout. When a server is down, that can hold the main thread for up to two such timeouts. The socket is never closed, on success or failure. The host comes from KSStringUtil.getHost on URLs that name port 83, yet the address is built with port 80, so the probe checks the wrong port.

I'll move both probes into a plain background thread and call setAvail from there. An AsyncTask would work too, but nothing needs to come back to the UI, so a thread is enough. Because KSHttp's two flags will now be written off the main thread and read elsewhere, they should become volatile. In isAvailable I'll put the connect in a try/finally that closes the socket. An exception from connect or close still lands in the outer catch and gives false. I'll also switch the port to 83 to match the URLs.

For the photo upload, the worker builds RequestParams, shrinks the file with KSUIUtil.getSmallFile and posts the params to the handler. If the file comes back null, it returns early, so no message is sent and the progress dialog the handler would end is probably left up. If an exception is thrown, it is logged and the params go out without image0. Instead, both paths will set params to null and still post the message. The handler will treat null as "nothing to send": it dismisses progressDialog, shows the comm_failure error through KSToast, and skips doRequest. KSPcInfoActivity has the same upload pattern and needs the same treatment.

A test should check these cases. The receiver must return without waiting on the probes. A failed getSmallFile must end with the dialog dismissed, an error shown and no request made. A successful read must still send the request with image0. A probe against an unreachable host must return false and leave no open socket.